In the exam activity, the option-selection code carries dead weight. getColorItem reads an option's text into an unused variable kept quiet with a suppression annotation. The multi-select handler builds the position string through a throwaway StringBuffer. Clean both up without changing anything users see.

getColorItem first fetches qTionList.get(next).getListOptions().get(position).getOptContent() into a local str that nothing reads, hidden behind @SuppressWarnings("unused"). It then makes the same call again for textView_two. The extra lookup has no effect other than what the second call already does, so I drop it with its annotation. The setText calls stay as they are. In the click handler's else branch, owq comes from a fresh StringBuffer with position appended. String.valueOf(position) gives the same decimal text without the allocation. qwe stays as position + "".

The existing comment already says owq and qwe hold the same text, so the contains check always passes. I leave that check and the branch it guards alone, because changing them would change what users see and is a separate question. The other login-exam activity has the same two spots, so it gets the same cleanup. A test should confirm that tapping an option still shows the same text in textView_two and textTY_two. It should also confirm that deselecting a multi-choice row clears it as it does now.